The GUI test harness has no short way to open the program on a single serial unit and use its panels. The new satellite receiver tests need this. They should connect once, reach the showing SatReceiver or Decoder panel, and read the unit's stored byte values back as text.

The Program test helper already has pieces such as serialPorts, start, pickPort, ok and the units map, plus dialogs for the option panes now showing. Each test class that wants one connected serial unit would have to repeat that sequence, then look up the unit by port. The new SatPanelsTest wants a one-line setup in @BeforeAll, so I am adding connectSerial. It takes the first port from the unit file's list, starts with any extra args, picks that port, confirms with ok and returns the unit. Its comment promises that it waits until the window is laid out, and I still need to check that ok really does that.

To reach a panel I use Gui.find on the main JFrame and filter by isShowing. That way a hidden instance of the same type is not returned. For strings that the unit stores, such as a service name or a language code, I decode as ISO-8859-1 so each byte maps to one char. A test should pin down that the SVT2 and "swe" values read back exactly.